The game code still imports the framework from its old com.game.engine.framework packages. The framework now lives under com.game.framework.core, and its activity and collision helpers have different names. Until the game follows, the asset loader and the screens do not compile against the current framework. Please move the asset holder and the match screen onto the current framework so the project builds again. Loading order, the sound and sprite setup, and touch handling should behave exactly as they do today.

BadmintonAssets pulls Music, Sound, TextRenderer, Texture, TextureRegion and the activity class from com.game.engine.framework and its gl and impl subpackages. It uses GameActivity as the type of its static game field and as the parameter of loadListItems, loadSounds and loadSprites. In the current framework the core types sit under com.game.framework.core and the gl classes under com.game.framework.core.gl. The activity the game runs in is GLGameActivity, which now lives in the gl package instead of impl. So this file needs its imports moved, and the field and the three loader signatures retyped to GLGameActivity.

I am keeping this to renames. The comments describe ordering rules that must hold. loadListItems is the only place that sets the static game field, and exitGame relies on that. loadSounds only constructs myItemsSheet, and loadSprites calls load() on it afterwards. Those rules hold as long as the method bodies stay as they are. I am not adding a wrapper or an alias for the old GameActivity name, because that would just keep the old package layout alive. exitGame calls game.finish(), so I still need to confirm that GLGameActivity provides finish(), and that Texture still accepts the activity as its first constructor argument.

Other files move the same way. MatchScene switches its imports, and its Collision.pointInRectangle calls become OverlapTester.pointInRectangle. The remaining screens, and whatever calls the three loaders, probably need the same treatment. A check should confirm that the project compiles and that assets load in the existing order. It should also confirm that exitGame still finishes the activity and that taps on the pause, plus and minus buttons still hit.